Many store tests under the Robolectric runner, RequestClubTest among them, each repeat the same setup: they create a SignedInClub before every test and stop its server after it. This copied boilerplate should live in one place, so a test class only states its own steps and keeps working the same way.

Right now RequestClubTest holds a private SignedInClub field. A @Before method, signInWithAClub, creates it and an @After method, stopServer, calls club.stop(). MessageAfterLeavingTest, RoundRecordFetchTest, MediaViewerTest, GuestLinkTest, ExtraRoundRecordTest and others copy the same pair, sometimes named signIn. I am moving it into one package-private abstract base in the store package. The base declares the club field with package visibility so subclasses can still read club.context and club.cId. A JUnit rule would also work. A base class fits better, because every one of these tests already needs the same club, and the test bodies do not change.

RequestClubTest then only extends the base and drops its field, its two hook methods and the org.junit.After and Before imports. One edge case is classes that do more setup of their own, such as PostStoreTest and ScoreActDetailTest. They keep their own @Before under a new name, openStore or openRepository. JUnit 4 runs a superclass's @Before methods before the subclass's, so club is already set when they run. A subclass method with the same name as the base hook would shadow it instead. The existing tests should pass unchanged, and that shows the server is still started and stopped around each test.